The event manager logs through a utility class whose short single-letter methods (b, d, e) do not say what severity each call carries. Someone reading the listener code cannot tell a debug trace from an error report, and log levels are easy to get wrong when the code is edited. The event manager should log through the project's named logging facade instead, with debug traces and error reports clearly labelled. Every message, and every exception currently attached to a log entry, should be kept. Listener registration and event dispatch must behave exactly as they do now.

EventManager keeps sets of listeners for account, certificate and name changes, for power-related events, and for message, sleep, wake, session start/stop and device-change events. Each fire method holds the set's lock, walks the listeners and catches exceptions per callback. Logging goes through k_2, and the meaning of its methods is unclear from the names alone. From how they are used, k_2.b traces routine flow such as "Received account Changed" and "Firing ... to :". k_2.d reports problems: a null listener passed to addListener or removeListener, or a callback that throws. k_2.e reports a callback failure together with the caught exception. The only way to work out the severities is to read them from context, and that is the problem.

I want each call site to say its level outright, so I am moving to CymeRenLog. The level mapping follows from the usage: b becomes debug, d becomes error, and e becomes error with the throwable as a third argument. I am keeping the k_2.d sites at error level rather than dropping them to warn. They already report failures, and changing severity during a rename would quietly change what shows up in production logs. The message text stays exactly as it is, including the misspelled "AccountChangeListenr" and "NameChangeListenr", because someone may be grepping for those strings. Fixing the typos is a separate decision.

The call sites split into two kinds. The account, certificate and name fire methods pass the exception through. The message, sleep, session and wake handlers and onDeviceChange log only the listener, and the comment there says so. I am keeping that split. Adding the exception to those calls would be reasonable, but it is a behaviour change to the log output and does not belong in a mechanical swap. One comment in fireAccountChanged names k_2.e directly, so I am updating it to name CymeRenLog.error so it does not go stale.

Control flow stays the same. The null checks in addListener and removeListener still only log. Execution then falls through the instanceof chain, where nothing matches null and no set changes, as the existing comments describe. The synchronized blocks and the per-callback try/catch stay as they are. Only the k_2 import goes; n_2 is still imported and presumably still used elsewhere in the class, which I should confirm before assuming it is safe to keep.

Beyond this class, CymeRenLog has to exist and expose debug(String, String), error(String, String) and error(String, String, Throwable), or match those signatures through overloads. Whether it lives in com.amazon.whisperlink.util already or has to be added there needs a check. Other classes that call k_2 are probably being migrated alongside this one, and I should check whether anything still depends on k_2 once this file stops using it.

For tests, the behaviour to lock down is dispatch. If one listener throws during fireAccountChanged, fireCertificateChanged or fireNameChanged, the other listeners must still be called. Passing null to addListener or removeListener must leave every set unchanged and must not throw. If CymeRenLog offers a way to capture output, a test should also check that a failing account or certificate listener produces an error entry that carries the exception, and that routine firing is logged only at debug level.